The methods on the Lavori screen's activity that pause or stop work on an article stage are called pauseActivity and stopActivity. On an Android Activity subclass, those names read like lifecycle calls and invite confusion with pausing or stopping the screen itself. We want names that say plainly that they pause or stop production work on a stage, with every caller updated and behaviour unchanged.

In the machine detail fragment, the pause and stop icons pick an operator entry. For a supervised stage it is the first history entry, otherwise the first notes entry. The stop path also works out a quantity: it passes the default causal id only when quantity mode is ONE, a default causal exists and askCausal is explicitly false, and null in every other case. Both paths then call LavoriActivity.pauseActivity or stopActivity with the group key. The logic is fine. The problem is the names, which collide in spirit with Activity lifecycle vocabulary inside an Activity subclass. I'm renaming them to pauseWork and stopWork rather than wrapping or aliasing the old names, because keeping both would leave the ambiguous names callable.

This is a pure rename at the call sites, so the operator selection, the quantity expression and completeArticleStage stay as they are here. The same calls also appear in MenuLavoroDialogFragment (single, multiple and unsupervised pause/stop) and in SelectMachineDialogFragment, and those must move together or the build breaks. I still need to search for any other caller. A test should confirm that tapping pause and stop in the machine detail still reaches the activity with the same key, operator entry and quantity as before, including the null-quantity case when askCausal is null.